The loaders hard-code special status codes as bare numbers: 1004 for the avatar/media-device error, 444 for a device being upgraded and 900 for no network. These need to come from one named, shared place. That way their meaning is readable, and the producing and checking code cannot drift apart.

In SelectLocalDeviceLoader, a non-401 ResponseException from an avatar device is swapped for new ResponseException(1004), and other errors are passed through. The same literal 1004 appears in WdFileLoader, SearchFolderLoader, OpenCloudFolderLoader, OpenCloudFolderFromCacheLoader, MoveDeviceLoginLoader, DeviceLoginLoader and AvatarDeviceGetIpLoader. DeviceLoginLoader and AvatarDeviceGetIpLoader also throw 444 and compare against it. DeviceLoginLoader uses 900 for no connectivity. Whoever reads these values, probably in listeners or activities, has to know the magic numbers.

I will refer to named constants under GlobalConstant.StatusCodeConstant: AVATAR_EXCEPTION, BEING_UPGRADED and NETWORK_NOT_ACCESS. They must keep the values 1004, 444 and 900 so behaviour stays identical. That includes the equality checks in onPostExecute and the catch blocks, which have to use the same constant as the throw. Each loader needs the GlobalConstant import. The 401 literal stays as it is. Other consumers of these codes still need a look so they also switch over. A simple test should pin the constant values, so no code path changes meaning.